The sound and music settings are stored and read through accessors whose names describe a generic "counter". Nothing in those names says they are volume levels for the effects and music channels. Code in the sound player, dialogs, setup screen and save data is hard to follow because of this. The wanted outcome is for the names to say what the values mean, with no change in behaviour.

Today SoundPlayer calls Midlet.getCounter('e') and getCounter('m') in several places. It uses them to skip effects when the value is 0, to skip playing music when the value is at or below 0, to pass the value straight to VolumeControl.setLevel, and to decide whether resumeChannel does anything. These values really are per-channel volume levels. Setup adds 20 per press and shows them out of 5. Midlet resets a level to zero once it goes over 100. The name "counter" hides all of this. I'm renaming the Midlet accessors to getLevel and addLevel and their parameter to channel, and the backing fields to effectsLevel and musicLevel.

This is purely a rename. Every call site has to follow: SoundPlayer, Dialog, Setup and SaveData. The comments in SoundPlayer should also say "level" instead of "counter". The same cleanup also gives other vague names clearer ones, such as statusText becoming sku and frameCounter becoming writeCount. The conditions stay exactly as they are: == 0 for effects and for resumeChannel, and <= 0 for music. Any other callers of the old names still need a check so the build doesn't break. A test only needs to confirm that effects stay silent at level 0 and that volumes are still applied the same way.